OssFileManager can't be read or maintained in its current form. Its upload and delete code refers to the OSS client, credential provider, requests and callbacks through short, opaque names such as f.b.c.a.a.c_2, f.b.c.a.a.h.f_2 and callback methods called a, b and q. Nobody can tell which SDK call does what, or which override handles success and which handles failure. The screens that use it are also moving to the real Alibaba OSS types. The code should use the SDK's public API, behave exactly as it does today, and still be callable as OssFileManager.instance.

Today each of the three operations in OssFileManager builds its own client. The two upload functions base64-decode the access key id and secret from the token data and pass them to a credential provider typed only as f.b.c.a.a.f.e.g_2, along with an empty security token. They decode the endpoint and build the client through f.b.c.a.a.c_2. The put request is f.b.c.a.a.h.f_2, its progress callback is attached with a method named q, and the upload is started with oss.b, whose anonymous callback overrides a and b. The delete operation follows the same pattern with f.b.c.a.a.h.b_2 and oss.a. ClientException and ServiceException are already used by their plain names, so part of this file already speaks the real SDK, and the rest does not.

This matters beyond readability. The callers are switching to PutObjectRequest and PutObjectResult. OssUploadObserver and PublishUpdatesActivity already override onSuccess, onFailure and onProgress with those types. So the UploadCallback this file feeds into has to carry the same types, and this file has to produce them. PublishUpdatesActivity also calls OssFileManager.instance.uploadFile. A Kotlin object has no instance member, so I'll expose one as a field that points at the object itself. That keeps existing call sites compiling without touching each one, and Java callers get a plain static field.

The replacement is a mapping onto the public SDK, not a redesign:
- Credentials use OSSStsTokenCredentialProvider, still with an empty token.
- The client is an OSSClient typed as OSS.
- Requests use PutObjectRequest and DeleteObjectRequest.
- setProgressCallback takes an OSSProgressCallback with onProgress.
- asyncPutObject and asyncDeleteObject take an OSSCompletedCallback.

I could wrap the SDK in a small adapter, or pull the repeated client setup into a helper. That would change more than the task asks, and it would make it harder to check that behaviour is untouched. So I'll keep the three functions structurally identical.

The risky part is the callback mapping, because the old names don't say which method is which. I'll go by signature. In each completed callback, the override that receives a ClientException and a ServiceException is the failure path and becomes onFailure. The override that receives the result becomes onSuccess. In the progress callback, the single method taking current and total sizes becomes onProgress. Getting this backwards would not compile, because the two overrides take different parameters. I'll keep the existing nullability as it is, a non-null PutObjectResult for uploads and a nullable DeleteObjectResult for deletes.

Everything else has to stay as it is:
- The ".jpg" suffix is dropped only when i or type is 1 or 2.
- The live upload's key is still "live/" + formatDate("") + "/" + folder + "/" + objectKey, and that same string goes to inter.onSuccess.
- The delete still targets File(filePathName).name in the bucket decoded from data.name.
- Upload success is still posted through context.runOnUiThread, and upload failures still go to inter.onFailure after printing the client exception's stack trace.

UploadCallback, OssUploadObserver and the other activities need the matching type updates. I still need to check any other users of these callbacks.

Most of this is settled by the compiler. A wrong SDK method name or override simply won't build. What a test should pin down is the wiring that still compiles when it is wrong. A successful upload must reach inter.onSuccess with the exact object key, including the "live/" prefixed key for the live variant. Progress events must be forwarded unchanged to inter.onProgress. A failure must reach inter.onFailure with both exceptions. Because the client is created inside each function, this is probably easiest as an instrumented check, or by confirming manually that a publish with images collects every key before the post is submitted.